Several fragments use different styles for the same two things, which makes them harder to read side by side. Some first store requireActivity() in a local variable or a field (named activity, owner, fa) only to scope a ViewModel. The failure callbacks passed to the view-model loaders name their parameter volleyError in some places and response1 in others. The fragments should read consistently, with no change in behaviour.

In HicareMobileMainFragment.onActivityCreated, requireActivity() is stored in a local FragmentActivity named activity. Its only use is building the ViewModelProvider for MobileHicareViewModel. I can pass requireActivity() straight to the provider and drop the androidx FragmentActivity import, provided nothing else in the file refers to that type; I'll check before removing it. The ViewModel stays activity-scoped, so product, account and the access token still come from the shared instance.

In the callback given to getBlockCategory, the parameter is called volleyError. It is only passed on to Utils.handleOnFailure, and the detail, hisecure and report fragments call the same parameter response1 or volleyError. I'll rename it to failureResponse in every one of them so the call sites read alike. The rename touches only the lambda parameter. The dialog text, the navigate call and the subscribe flow stay as they are, so there is no behaviour to test. The check is that it compiles with the unused import gone. A quick manual run through the main-fragment error dialog is enough to confirm it still goes back to the main fragment. The sibling fragments get the same cleanup, including removing the stored owner fields.